In the media list outside the preset tab, double-clicking a medium is supposed to replace the selected window's medium. Today the app only waits for a double click on group rows, so double-clicking a medium does nothing useful. Media should support the double click, and groups should respond to a single click immediately.

Right now `needDoubleClick` returns true when the item has media, that media `isGroup()`, and the tag adapter is not on the preset tab. So the adapter holds back single clicks only for groups, which is backwards. The double-click action, replacing the selected window's medium, applies to plain media, not to groups. For a group, a single click is what the user wants, and it should not be delayed. The fix is to negate the group check so that non-group media outside the preset tab wait for a double click. Null items, null media and everything in the preset tab still get immediate single clicks. I'll update the comment so it says what the double click does.

This makes every single tap on a medium outside the preset tab pay the double-click wait. That cost is acceptable here. The double-click handler on the other side of this probably needs a look to confirm it only acts on non-group media. A test should check that groups open on a single tap and that a double tap on a medium swaps the selected window's medium.